The panorama frame layout no longer builds against the shared panorama classes. The bitmap loading thread, the surface view's listener setters and several listener interfaces it implements have been renamed or reshaped. It still refers to the old bitmap thread class, registers itself through setters that are gone, and marks methods as overrides that the interfaces no longer declare. It also ignores error and completion events from the surface view. I want it to compile again, keep its current behaviour, and pass errors and completion on to whoever is listening through it.

Right now the class pulls its default static `mode` from `LoadBitmapThread.TYPE_PREVIEW`. It registers itself with `surfaceView.setEventListener(this)` and installs an `EmptyPanoramaListener` through `setSurfaceListener`. It overrides `onFullyDrawn`, which clears the pending task's callback via `setCallback((DialogCallback) null)`. It overrides `onPanoramaChanged(String)`, which marks the surface view for refresh and calls `viewCallback.onViewChanged`. It also carries overridden `onError(boolean, TrueMapException)` and `onProgress(...)`. After the renames these names no longer line up with the collaborators, so the class fails to compile.

I'll take the new names rather than add adapters, since every other caller is being moved the same way. The import becomes `BitmapLoadThread`, and `mode` keeps the same `TYPE_PREVIEW` constant under it. The surface view setters become `setStationFetchListener` and `setPanoramaEventListener`. The old fully-drawn hook turns into `onTap`, which now calls `pendingTask.onTap((DialogCallback) null)` instead of `setCallback`. The panorama-changed hook becomes `onPathSelected`. It still sets `needsRefresh` and calls `refreshView`, but it reports to `viewCallback.onLoadRequest`. The interface now needs `onError(boolean, String, TrueMapException)` and `onComplete(boolean, TrueMapException)`. I'll have both hand the event to `forwardListener` when it is non-null, so a client watching through this layout actually sees failures and completion instead of losing them here.

The two-argument `onError` and `onProgress` no longer match any interface method. I'll drop their `@Override` but keep them as empty public methods rather than delete them, since something may still call them directly. Whether anything does still needs a look. The null guards matter: `forwardListener`, `pendingTask` and `viewCallback` may all be unset, and each path has to be a no-op when they are.

A test should check several things. Errors and completion reach a registered forward listener with the same status, callback and exception, and do nothing without one. A tap with no pending task doesn't throw. Selecting a path refreshes the surface view and passes the callback string through to `onLoadRequest`.